The dialog fragments, among them the bonus dialog, override lifecycle and helper methods under opaque one- or two-letter names such as L, N, X, z and c0. It is unclear from these names which fragment callback or helper each one is. This makes the code hard to read and easy to break. The fragments should use the standard AndroidX Fragment names for the view lifecycle callbacks, string lookup and context access. Readers can then follow them, and the overrides bind to the real framework hooks.

In BonusDialogFragment the override L inflates R.layout.dialog_live_game. N calls its super and then clears viewCache. X builds the title from z(R.string.the_nlive_game_2) and colors it with c0().getColor(R.color.colorOrange), from "Game" to the end of the title, with span flag 33. Going by what they do, L is onCreateView, N is onDestroyView, X is onViewCreated, z is getString and c0 is requireContext. I'll rename them to those standard names. A local alias or a wrapper would keep the cryptic names alive, so I won't add one.

The bodies stay as they are. The null check on layoutInflater, the cache clearing after super.onDestroyView(), the checkExpressionValueIsNotNull message and span flag 33 all remain unchanged. This is a rename only and should not change behavior. The one thing to confirm is that BaseDialogFragment, or whatever it extends, is AndroidX Fragment-compatible, so these really are overrides. Otherwise @Override will fail to compile, and that failure is actually a useful check.

The same renaming has to happen in the sibling fragments: LiveGameDialog, ForgotPasswordFragment, ChallengeListFragment and UserProfileDialogFragment. In those, B() becomes getViewLifecycleOwner(), V() becomes onStart(), the field j_2 becomes getArguments(), and a base class moves to DialogFragment. Other callers of these short names probably exist elsewhere and still need a look. A test should open the bonus dialog and check that tvTitle shows the title with the orange span starting at "Game". It should also check that after the view is destroyed and recreated, findCachedView returns the views from the new root.